Looking up a YouTube watch URL never produces any video information. The response gets parsed, but the caller receives nothing usable. Callers need the title, description, poster image and playable video URL so they can display and play the video.

Right now the parsing method in YouTube pulls title, description, the media:thumbnail text and a videoUrl string out of the feed. Then it throws all of that away and returns null. The nested Data class has private fields and getters, but nothing ever fills them, so a listener's onSuccess probably gets null. The simplest fix is a Data constructor that takes all four values. The parser then builds Data directly from them, wrapping the poster and video strings in new URL. I prefer this over setters because the getters are the only read path and Data can stay effectively immutable.

A malformed thumbnail or video string will now throw MalformedURLException. That should reach onError rather than vanish, and I still need to check how the surrounding code reports exceptions. The test should pin down the exact title, the description with its HTML kept, the poster URL and the video URL for a known watch URL. It should also check that an unknown video reaches onError with a message starting with "404".